The view model still reads the gateway through accessor functions, getDevice() and isLoadingState(). The gateway now exposes these as properties, and the device it reports can be absent. The view model needs to follow that API and publish a nullable device so the project compiles and no device is faked when none is connected.

Today DeviceConfigViewModel seeds _device from gateway.getDevice(), exposes device as a StateFlow of a non-null Device, and takes isLoading from gateway.isLoadingState(). In init it combines gateway.dataFlow with isLoadingState() and re-reads getDevice() on every emission, ignoring the emitted values. Other callers such as the parameter table screen and the USB switcher now read manager.isLoadingState as a property. So the gateway probably exposes device and isLoadingState as properties, and device is probably nullable.

I'll switch both reads to property access and widen device to StateFlow<Device?>. I'm keeping the synchronous seed and the combine-then-re-read approach, since the comment depends on device having a value before the first combined emission. Anything that collects device and assumes it is non-null still needs a look, and it has to handle null now. A test should pin down three things: the initial value equals gateway.device, a later emission from either flow refreshes it, and a null device passes through without crashing.